The fashion API models in com.valvilio.ecma.openapi.fashion.models import Moshi's `Json` annotation under the alias `JsonName`, unlike the rest of the project. This makes the models harder to read and search. They should use Moshi's `Json` annotation under its own name, with the JSON field names unchanged.

Right now each model class, FashionShopNewsV3RequestNewsListParams among them, imports com.squareup.moshi.Json as JsonName and marks every property with @JsonName(name = ...). The alias adds no behaviour, since it resolves to the same annotation. But a grep for @Json( misses these properties, and anyone reading them has to know what JsonName means. The clear fix is to drop the alias in the import and write @Json(name = ...) everywhere. I could keep the alias and only document it, but that leaves the inconsistency in place.

The same alias shows up in many model files in this package, including the V1 and V2 news params, BrandFavoriteList, and the coordinate item info. They all have to change together. The serialized names "brandCd", "sex", "cnt", "dispFlgTop" and "siteCd" must stay exactly as they are. I still need to check that no file declares its own Json symbol that would clash once the alias is gone. A test that round-trips each model through Moshi should confirm the key names are unchanged.